The player input handling and the clipping code use bare numbers that are hard to read. The key switches in the player state handlers test raw codes 50, 52, 53, 54 and 56 for up, left, fire, right and down. Several setClip calls hard-code 128 as the play-area size, which is repeated in the world drawing code. Calls that move a position also carry redundant casts. The code should say what these values mean, with the viewport size defined in one place, while input, movement and drawing behave exactly as they do now.

In cObject the player handlers switch on raw key codes. Across four blocks, two for each of the two player animation families (2/3 and 10/11), case 50 handles up, 52 left, 53 fire, 54 right and 56 down. The meaning is only clear from what each branch does: facing = 6 with startAnim on 52, or tryMoveSlide toward direction 0 on 50, for example. The draw code also clips to the viewport with setClip(cGame.offsetX, cGame.offsetY, 128, 128) in two places, and cWorld repeats the same call four times. None of this is wrong. It is just opaque, and the viewport size is copied everywhere.

I'll give these values names on cGame: KEY_UP, KEY_LEFT, KEY_FIRE, KEY_RIGHT and KEY_DOWN for the keys, and VIEWPORT_SIZE for the clip size. cGame is already the shared hub the code reaches through (cGame.offsetX, cGame.world, cGame.camera), so it is the natural home. Switch case labels need compile-time constants, so the key values must be declared static final int with the same values as today. Otherwise the switches won't compile. I'm swapping only the setClip arguments for VIEWPORT_SIZE. The other 128s stay as they are: the camera distance check against 128, and the status bar geometry in cWorld (offsetY + 128 - 12, widths of 127). Those are separate quantities, or at least I haven't confirmed they mean the same thing, so folding them in is a separate decision.

While I'm in here I'll drop the noise casts on movement calls. In moveChecked the arguments (short)dist and (byte)slideDir with (short)dist, in the speed-driven pos.move calls, and the (int) casts in camera.distanceTo(pos.x, pos.y) look like plain widening conversions that Java already does implicitly. That holds if Point2D.move takes a short distance and pos.x and pos.y are short or narrower. I need to confirm those signatures before removing the casts. If move is overloaded, dropping a cast could pick a different overload, and I must rule that out.

One cast needs more care. In the knockback code, pos.move((byte)2, (short)(byte)l) first truncates l to a byte and then widens it. Reducing it to (short)l changes results if l can ever fall outside the byte range. Before committing I need to look at where l comes from in that damage branch. If it is bounded to small values, the two forms are the same. If it isn't, this is a behaviour change rather than a cleanup, and I should keep the byte truncation.

The cWorld edits are the same setClip substitution and depend on the same constant, so they go in together. I should also search the rest of the project for other switches on 50/52/53/54/56 and other setClip calls with 128. Leaving some behind would defeat having a single definition.

A test should pin down that nothing observable moves. Each key press should produce the same facing, animation and slide direction as before in both animation families. Firing should still call shoot(true). The clip rectangle should still be 128 square at the current offsets. Knockback on hit directions 2 and 6 should still displace by the same amount, using a value of l at the edge of its real range. Movement through moveChecked and tryMoveSlide, including the sideways slide fallback, should give identical positions for the same inputs.